The play harness that launches the game under Robolectric and replays steps can only tap, hold, swipe, press keys and wait. I can't use it to answer a dialog the game puts up, to pause, resume or restart the activity, or to see what the sound is doing. Once the activity starts finishing, later steps are silently skipped. I want steps named yes, no, pause, resume and restart. After each step the printout should also show the music state, the volume, the effects played and any open dialog. A run that ends with the activity finished should say so. The step list should live in the README.

Today the runner launches the activity and runs the start-up frames. It then splits the play property on whitespace. Each step is either two numbers (a tap), three (a hold for that many seconds), four (a swipe), a bare number (run that many seconds) or a key name passed through KeyEvent.keyCodeFromString. After every step it runs two seconds of frames and prints the node tree plus any extra Android views in the content frame. A step is skipped when it is empty or when controller.get().isFinishing() is true.

That skip is the first thing I want gone. The point of the harness is to watch what happens, and a BACK that finishes the activity is exactly the kind of thing I need to see the aftermath of. Skipping afterwards hides it. I'll let every step run. At the end I'll only tear the controller down when the activity isn't already finishing, and otherwise print "the activity finished" so the state is explicit.

The new steps map directly onto what Robolectric offers. For yes and no I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE or BUTTON_NEGATIVE on it. That is the same route a user takes, so the game's own listener runs. Pause and resume go straight to the ActivityController. Restart takes the controller through pause, stop and destroy, then gets a fresh one from the launch helper with launch(false). That probably matches how the run began, but I should check that launch returns a controller the rest of the loop can keep using. Because restart reassigns controller, I'll read the activity into a local once at the top of each step and use it for taps, touches, swipes and key dispatch. That keeps one step pointed at one activity. The printing after the step still calls controller.get(), so after a restart it shows the new activity.

For the printout, the engine has its own AudioManager in com.wiyun.engine.sound. Its name clashes with android.media.AudioManager, so I'll import the engine's and fully qualify the Android one. The music line shows paused, playing or stopped, checking paused first since a paused track may also count as playing. It also shows the engine's background volume, the STREAM_MUSIC volume against its maximum, and how many effects have been played. I'm relying on isBackgroundPaused, isBackgroundPlaying, getBackgroundVolume and getPlayedEffects being available from the engine's AudioManager as used here; that needs a look. For dialogs, the latest alert dialog stays reachable after it is dismissed, so I print its message only while isShowing() holds. Otherwise an answered dialog would keep appearing in every later printout.

The class comment currently spells out the step syntax inline. With five more step words that list grows. The README should hold the full description, and the comment should point there and mention the new sound and dialog output. The README itself needs the yes, no, pause, resume and restart steps written up.

The behaviour these steps drive is pinned down elsewhere in unit tests: key handling, the pause and resume effects and the restart path. This runner is a tool rather than a test. What I want to confirm by hand is a play string mixing the steps in sequence: BACK, then yes or no on the quit dialog, then pause, resume and restart. Each printout should show the dialog appearing and disappearing, the music state following pause and resume, and the tree rebuilt after restart. If BACK finishes the activity, the final line should report that rather than a second teardown.